The "Default map view" choice in the map settings screen is off by one against the saved setting. The stored map view is numbered from 1, with the normal road map as 1, but the choice list counts from 0. As a result, the dropdown opens on the wrong entry, and saving a choice stores the view one step off. After the user picks, say, Terrain and saves, the map should then load in that view. The dropdown should also show the view that is really saved.

In MapSettingsFragment.addOptions, the "Default map view" choice is built from vm.mapViewOptions. It gets vm.defaultMapView straight as the selected position, and the callback writes the picked position back unchanged. The saved value is 1-based, since ROADMAP is 1, while a spinner position is 0-based. So a saved ROADMAP probably opens the spinner on the second option, and picking Terrain stores the value for the view before it. The map is then loaded with the wrong view parameter.

I'll keep the stored numbering as it is, because the map loading and any saved preferences probably already rely on it. The conversion belongs at the one place where the two numberings meet. I'll pass defaultMapView - 1 as the position and store it + 1 on selection, with a comment saying which side is which. Changing addChoice itself would affect the other choices, such as tracking time, whose values may really be 0-based, so I'll leave it alone. I should still check that mapViewOptions is ordered to match the stored numbers, with Normal first and Terrain third.

The test in MapJobsTest has several checks. It confirms the map first loads with view=ROADMAP. It finds the Spinner that follows the "Default map view" label and asserts that it shows "Normal". It then selects position 2 (Terrain), toggles hydrants, and saves. It settles briefly before saving so the spinner's selection callback runs first. Finally it leaves for the Dashboard and reopens Mapping, and asserts that the last loaded URL contains view=TERRAIN. This covers both the read direction and the write direction of the fix.